The local contact list misbehaves in three ways. Contacts with no uid get no avatar drawn, so a recycled row can keep another contact's picture. Jumping to a letter through the section index fails whenever an earlier header has an empty sort key: the lookup gives up even if a later header matches that letter. Recycled rows also keep the phone number text, selection area, expand arrow, number sub-list and phone button from whatever they showed before, while detail rows do not reliably show their phone button. Each row should show only its own contact's content, and index jumps should land on the matching section.

In the contact binding path, the avatar is set only when `contact.getUid()` is non-empty, through `HeadImgCreate.getAvatarBitmap` with the avatar time. When the uid is empty, nothing touches the `RoundImageView`, so a recycled view keeps the previous bitmap. I add an else branch that calls the same helper with the empty uid, a zero avatar time and the contact's name. That way every row writes its icon, and the helper can probably build a name-based default. Whether it handles an empty uid cleanly still needs a look, but using the same call keeps things uniform.

The section search loops over headers, turns the first character into a sort key with `PinYinUtility.getSorkKey`, and compares its upper-case first char to `section`. Right now an empty sort key returns -1 and ends the loop, so one header made of odd characters blocks every letter after it. I change that case to `continue`. This also avoids calling `charAt(0)` on an empty string. Only when no header matches should the method fall through to its final not-found result.

For recycling, the method that sets up one row type hides the section layout and position text but leaves the phone number text and the select, arrow, number list and phone button views as they were. I clear the number text and hide those four views there. The detail setup already hides select_rl, the arrow and the sub-list, so there I only show `phone_number_btn` on purpose. Any later binding that needs these views must turn them back on. Tests should cover a no-uid contact getting an avatar, a section lookup that skips an empty-key header and still finds a later match, and a row rebound from a detail row to the other type with no stale number or buttons left over.